The lifecycle adapter for MyApp is written against types with unclear names (d_2, e.b_2, j_2, o_2) and reaches into the logger's internal map through a raw cast. It depends on that field layout and cannot be checked against the standard androidx lifecycle contracts. It should build against the ordinary GeneratedAdapter, Lifecycle, LifecycleOwner and MethodCallsLogger types. Behaviour must stay the same: on ON_DESTROY, initializeCamera runs at most once per logger, or always when there is no logger, and onAny calls do nothing.

Today the adapter implements an interface named d_2 with a method a(j_2, e.b_2, boolean, o_2). It ignores onAny and acts only on ON_DESTROY. When a logger is present, it casts logger.m to a Map and reads the bits already stored under "initializeCamera". It then writes those bits back with the flag set, and returns early if the flag was already there. The effect is a once-per-logger guard. The cast to an untyped Map works only if that field is really a map of method names to Integer bits, and nothing in the type system enforces that. MyApp itself is moving to DefaultLifecycleObserver, LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY), so this adapter has to speak the same types.

I'll implement GeneratedAdapter.callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and compare against Lifecycle.Event.ON_DESTROY. For the guard, I'll use logger.approveCall("initializeCamera", initializeCameraFlag) rather than touching the logger's storage. It does the same check-and-record in one call: it probably returns true the first time and false once the bit is recorded. That makes the separate put redundant, so it goes. I'll keep the savedValue/savedFlags shape, setting savedValue to null when the call is approved and to the flag otherwise, so the rest of the branch and its early return read as before. I'll adjust the comment so it no longer refers to a map field. The java.util.Map import may now be unused and needs a look.

A test should pin down three behaviours. Two ON_DESTROY dispatches with the same logger call initializeCamera once. Dispatches without a logger call it every time. An onAny call, or any other event, calls nothing. How hasLogger is derived still needs a check, but it is probably a null test on logger.